On the identity-auth screen, three request callbacks have an empty onError, so when a call fails the user sees nothing and cannot tell whether the action worked. Failures should show the error message briefly, as other screens in the app are being changed to do.

In CJ_IdentityAuthActivity there are three asynchronous calls whose listeners implement onError(String Error) with an empty body. The error text the callback receives is thrown away, so a failed request leaves the screen unchanged and silent. The fix is to show that string in a short Toast in each of the three handlers. I'm using getApplicationContext() and Toast.LENGTH_SHORT so this matches the same change going into the other activities, such as CJ_CarFeedbackActivity and CJ_CreateTwoNetActivity.

A dialog or a shared error helper would also work, but a one-line Toast is the smallest consistent fix. Edge cases: the Toast must run on the main thread, which I assume these callbacks do but still need to check. A null or empty Error would show a blank toast. I also need to confirm that Toast is imported in this file. A test should force each of the three requests to fail and check that a toast with the server's message text appears.